The brands component no longer lines up with the dependency-injection runtime and the factory classes the rest of the app now uses. It still scopes bindings through an older helper, builds its use cases and notification repository from factory classes that the surrounding code is moving away from, and asks the member component for a Retrofit through a method name that the member component is probably no longer meant to serve under. The brands feature should wire against the current runtime and factories while keeping the same bindings, the same singletons per component, and one shared Retrofit source.

Today the constructor of BrandsComponentImpl builds a small graph. The favourite-brands local cache comes first. The subscribed-brand use case depends only on that cache. One DependencyProvider wraps the member component, and the brands service and the notification service are both built from it. The brand repository takes the cache and the brands service, and three use cases for updating favourites, fetching all brands and searching share that one repository provider. A separate chain runs service, then repository, then the get-notification-setting use case. Every provider other than DependencyProvider is wrapped in ScopedProviders.scoped, so each such binding yields one instance for the lifetime of the component.

This wiring has to follow the rest of the project, which is being moved onto different names. Elsewhere, other components are moving to Dagger's internal classes, to INSTANCE-style singletons and to getters in place of direct field reads. So I plan to replace the scoping helper with DoubleCheck.provider, which gives the same once-per-component caching, and to point each binding at the factory classes the project now supplies. Those are the brands.di2 factories and a zenrenex factory for the notification repository. I am not going to keep ScopedProviders next to DoubleCheck. Mixing two scoping mechanisms in one component would make it harder to reason about which providers cache and which do not.

The names of the new factories do not obviously match the bindings they serve. FavoriteBrandsDataSourceFactory feeds the subscribed-brand use case. BrandsFilterFactory, BrandsListFactory and BrandsInteractorFactory feed update-favourites, fetch-all and search. Why these pairings are right is unclear from the names alone, so I still need to check that each factory's get() returns the type its field expects and takes the dependency I hand it. Each one should take only the cache or the repository provider, as the old factories did. The notification repository factory is also called ZenreNexServiceFactory, the same simple name as the service factory built from DependencyProvider. I refer to it by its fully qualified zenrenex name so the two cannot be confused. The old BrandNotificationRepositoryImpl_Factory import goes away because nothing refers to it any more.

Inside DependencyProvider, get() currently calls createBaseRetrofit on the member component. The comment promises that both services get their Retrofit from the same member component, and a create-style call reads as if it could build a fresh instance each time. I plan to switch it to getBaseRetrofit. That probably hands back the member component's shared base Retrofit, which is what the comment describes. The two service providers each call get() once and then cache the result through DoubleCheck, so the number of calls does not change. Only the source changes.

The order of wiring stays as it is. The cache comes before the subscribed-brand use case, DependencyProvider comes before both services, and the repository comes before the three use cases. DependencyProvider itself remains unscoped, which is fine because it only forwards to the member component. The dagger.internal.Provider import stays. Any other callers of createBaseRetrofit or of the removed factory classes still need a look across the project.

A test should pin down a few things. Repeated get() calls on each provider should return the same instance. The update, fetch-all and search use cases should all receive the same repository instance. The brands service and the notification service should be built from the member component's base Retrofit. The notification use case should be built on the notification repository and never touch the brands repository.